The signup flow test for phone login checks the form fields but says nothing about the partner banner that sits at the form's foot. That banner has to show the server-provided heading and button word, and the heading has to be legible above the button. The button text has to stand out against its blue fill, and tapping it has to open the partner link. Today a regression there would go unnoticed, so the test should cover the banner before it goes on to the fields.

After registering and tapping the enter button, the test goes straight to checking each field's hint. The banner, winkMore, holds a tv_title heading and a btn_active MaterialButton. Its text comes from the server, so I wait with ProgramStart.turnUntil until the heading is non-empty, giving it 15 seconds. Then I assert the exact Russian heading and "Подключить". For layout I use ProgramStart.rows to get the row spans of the heading and the button, and require that the heading's last row comes before the button's first. I also check that the heading's colour luminance is above 0.5, since it sits on a dark or blue background. For the button I compute contrast between its text colour and the background tint resolved for its current drawable state, and require at least 3. That reflects what the user actually sees better than comparing against a fixed colour.

Tapping goes through ProgramStart.tap. The started activity may arrive asynchronously, so I poll Robolectric's nextStartedActivity with a 10-second limit and assert ACTION_VIEW with the signup-tagged partner URL. The banner sits low in a ScrollView, which I reach as the banner's grandparent, and I scroll back to the top afterwards. That way the later field checks run against the form as before. No production code changes here.